On the user balance screen, the list of available funds stays empty even after the funds load: the data reaches the list, but no rows appear on screen. The list should sit in the pull-to-refresh area below the header and take the screen's remaining height, so users can see their funds. A regression test should cover this.

When the screen receives an OrderFundsAvailableEvent for its own loadRequest, it fills the adapter, but the rows do not show. The cause is probably in the layout. The vehicleRecycler does not seem to sit inside the pull-to-refresh area below the header, so it gets little or no height, and RecyclerView lays out no children. The existing test in this class only checks the adapter's item count in the error case. A count check cannot catch this, because the adapter holds the items either way. The fix belongs in the screen's layout, which still needs a look. It is the same kind of problem as the maintenance timeline and the value tabs, which are being fixed alongside.

The test should measure what the user actually sees, so it asserts on vehicleRecycler.getChildCount() rather than adapter.getItemCount(). It builds the activity and parses a single REGULAR fund with Gson into OrderFundsAvailable. It posts the event with screen.loadRequest, since the screen probably ignores events for other requests. It then idles the main looper so the layout pass runs, and finally asserts that at least one child is laid out. That needs assertTrue and the event and model imports.